The class holding the ten caller-ID screen flags has a name that reads like a generic list. Nothing says it holds caller-ID settings. It needs a name that states its role, with every user updated so the code keeps building and keeps behaving exactly as it does now.

PackageSettings keeps a settings field of the current list type. It builds that field from the "settings" JSON array through the type's fromJsonArray and writes it back through toJsonArray when it is non-null. Config caches two instances of the same type, one for settings and one for screen config. CampaignState merges the main-session and contact-session instances, and CallerIdActivity rebuilds one in bumpSessionCounter. The class is only a set of ten flags with JSON helpers, so a rename is all that is needed. A wrapper or subclass would leave two names for one thing.

The static JSON helpers are called on the type, so their call sites in PackageSettings must follow the new name. The "settings" key and the shape of the serialized array stay as they are, which keeps stored data readable. Config, CampaignState, CallerIdActivity and the intent handler's screenConfig field all need the new type. Other references probably remain and still need a look. A round-trip test through PackageSettings' JSON methods should confirm the flags survive unchanged.